In the MyAchartOne chart, the dashed horizontal guide lines and the vertical lines do not line up with the data chart beneath them. They are overlays configured with different margins from the data layer, so the grid is offset from the plotted values. That makes the chart misleading to read. The overlay lines should use exactly the same plot area as the data chart.

Right now the overlay renderers are set up with setRendererAltitude. That covers renderer2, the four dashed-line scales, and renderer3, the five vertical lines at the inner fifths and the right edge. The data chart is set up with setRenderer. The existing comment even says the dashed-line margins come from setRendererAltitude "rather than setRenderer". Each overlay draws in its own coordinate box over the data chart, so any difference in margins between the two helpers shifts the lines relative to the data. I'm not re-checking every field the two helpers set. I'll just call setRenderer for both overlays so the margins match by construction.

Copying the data chart's margins into a tweaked altitude helper would also work, but it would drift again whenever someone edits one helper. After the call, both overlays still get setMarginsColor(Color.argb(0,1,1,1)) and the per-series loop, so they stay transparent. I still need to confirm that setRenderer sets nothing that only suits the data layer, such as labels or a grid, that would now draw twice. I'll also update the comment. To verify, I'll render the chart and check that the dashed lines and the right-edge vertical line sit on the data chart's axes and bounds.